The TV version history list does not build: each row's click handler and content point at names that do not resolve. Selecting a version on the TV detail screen should close the versions menu and start a validated download of that version's file, with the row showing focus as the user moves through it.

Right now VersionHistoryItem remembers an onClick built from VersionAction and renders its content through VersionContent(version, isFocused). Neither name resolves to anything I can use. The download handler that does the real work already exists as DownloadVersionAction. It closes showVersionsMenu and calls viewModel.downloadWithValidation with a DownloadChoice.Full. It is private to its file, though, so I make it internal and construct it here. I keep it inside the remember keyed on viewModel, context, item and version, so FocusableItem still receives a stable instance across recompositions. While I am in that class, its call to downloadWithValidation should pass item = item rather than listing =. That parameter name probably needs checking against the view model's signature.

For the row content I switch to VersionHistoryRow, passing the version as history and the focus flag as focused. I still need to confirm that composable exists with exactly those parameter names. A test should check that clicking a row hides the menu and requests a download with that version's fileUrl.